SystemTopMsgHandler does not compile where it builds the JSON for the system-top DTC scan and DTC clear requests. The handler must build again, and these requests must still carry the selected system indices as a JSON array under the same key.

Both the SYSTEM_TOP_DTC_SCAN and SYSTEM_TOP_DTC_CLEAR paths copy inds into an ArrayList<Integer> and pass that to the fastjson JSONArray constructor. That constructor takes a List<Object>. Java generics are invariant, so an ArrayList<Integer> is not a List<Object>, and this is probably why compilation fails. inds is probably a collection of Integer. The ArrayList<Object> copy constructor accepts any Collection of a subtype, so copying into ArrayList<Object> instead gives exactly the type JSONArray wants. A raw cast or an unchecked conversion would also compile, but it would add warnings and read worse.

Serialisation does not change. The same Integer values end up in the array, in the iteration order of inds. The guard for null or empty inds stays as it is, so jsonData is still null in that case. A test should check that scan and clear each produce {KEY_SYSTEM_IND:[...]} with the given indices in order, and null data for an empty or null input.